The card PIN-code sign-in screen no longer builds against the code around it. The login view model it uses has been split out and renamed, the snackbar helper has moved and takes different arguments, the PIN input view exposes its code and status differently, and the navigation action helper for the MFA redirect has a new name. The screen should compile again and behave exactly as before: the resend countdown that survives backgrounding, the PIN entry, the error and success messages, and the MFA redirect. This matters because login cannot ship while this screen is broken.

Today the fragment declares its view model as `LoginViewModel` and reaches into it with Kotlin property syntax: `lastResendTime`, `resendTimeout` and `inProgress` are read and assigned directly. It also uses `snackbar.showSnackbarRes(this, …)`, sets `binding.inputCoder.status`, reads the entered digits with `getCode()`, pushes keyboard text with `showText`, and builds the MFA navigation with `PinCodeActions.factory`. Those names no longer line up with what the rest of the project provides, so the fragment is the part that has to follow.

The view model now lives as `LoginPinCodeViewModel`, still a `LoadingViewModel`, so I switch both the import and the `by viewModels()` declaration. Its state is reached through explicit accessors in this codebase, `getLastResendTime`/`setLastResendTime`, `getResendTimeout`, and `setInProgress`. I use those instead of adding Kotlin property wrappers to the view model: the other screens being touched in the same pass, the password fragments and personal information, move the same way for their bindings, using `binding.setViewModel(...)` in place of assigning `binding.viewModel`. Staying consistent with them is simpler than keeping two styles. For the input view I use `setStatus(...)`, `code` as the nullable read, and `setCode(text)` in `onCodeChanged`. The MFA redirect uses `PinCodeActions.create(card.first, card.second)`, and the helper `navigateSafely` stays as it is.

The snackbar helper now comes from `app.format` and takes only the string resource. It is probably an extension on the fragment. Inside the `observe` lambdas the implicit receiver is still the fragment, so dropping the explicit `this` argument should resolve to the same target. That still needs a look once it compiles, so I can confirm it attaches to this screen's view.

The timing logic must keep its meaning. `onAppBackgrounded` stores the current time as the last resend time and cancels the timer. `onAppForegrounded` does nothing when that value is 0L, because that means the timer started in `onCreate` is still running. Otherwise it computes the elapsed time. Only when that is below the resend timeout and the timeout is positive does it restart the countdown with the remainder, falling back to 0 if the remainder is not positive. The countdown observer keeps writing the remaining time back through `setResendTimeout` and sets in-progress to false, and the resend event sets it to true. I only change how these values are read and written. I keep every comparison exactly as it is, including the slightly redundant recomputation of `getResendTimeout() - elapsedSinceResend` in the call to `startCountDown`.

One edge case is the PIN submission. `code` must still be null until all six digits are entered. If the null case is lost, the FAILED status and the invalid-code notification never appear. The ordering also still matters: `startCountDown` runs in `onCreate` before the binding exists, and the observers are only attached in `onCreateView`, so nothing here should touch `binding` earlier.

For verification, the first goal is a clean compile of this fragment alongside the other updated screens. Beyond that, a test should pin down several behaviours. Backgrounding with a 60000 ms timeout and returning after 20000 ms should restart the countdown at 40000. A zero last-resend time should leave the countdown alone. Submitting with an incomplete code should set the input to FAILED. The error, loading and success events should still drive `setStatus` and the animated button's loading state the same way they did before.